The future quote list can stay empty after its view is recreated, because the existing adapter never gets attached to the new list. Also, once a refresh fails for lack of network, polling stops retrying. The list should show data again, and refreshes should resume when possible.

Right now refreshAdapter builds a ScripAdapter only when adapter is null and attaches it to binding.recyclerView. Every later call just calls notifyDataSetChanged. If the fragment's view is destroyed and rebuilt while the fragment keeps its adapter field, the new recyclerView never receives an adapter, and notifying does nothing visible. I am adding a case for when binding.recyclerView.getAdapter() differs from adapter, and in that case I attach it again. I prefer this to nulling adapter on view teardown because it keeps the adapter's state and needs no lifecycle hook.

In the polling runnable, the no-network branch sets requestPending to true even though feedRequest.load is never called. The flag is probably meant to block overlapping requests, so leaving it set stops every later run until stopPolling clears it. Setting it to false lets the next run try again. The no-network alert and stopLoading stay as they are. A test should recreate the view and check that the list has the adapter. It should also simulate no network followed by network and check that a load happens.